The "video unavailable" unlock dialog uses its own ViewModel class, which probably just repeats what UnlockWithVideoViewModel already offers: a result stream with a positive-button value. Keeping two near-identical classes in step is extra upkeep. The unavailable dialog should reuse the existing unlock-with-video ViewModel type. Its button results must still reach only the handler meant for them, in both the carousel and detail screens.

Right now DetailVideoCarouselFragment gets an UnlockWithVideoViewModel and a separate UnlockVideoUnavailableViewModel from the same fragment-scoped provider. It then checks results against UnlockVideoUnavailableViewModel.Result.BUTTON_POSITIVE before working with the app price. BaseDetailFragment does the same, and UnlockVideoUnavailableDialog looks up that class on its parent fragment so both sides share one instance. I want to drop the duplicate type and use UnlockWithVideoViewModel for the unavailable flow as well. The catch is that a plain get on the class would return the very instance the fragment already uses for the unlock-with-video dialog. A positive click in the unavailable dialog would then also set off the unlock-with-video subscriber, and the reverse. So I ask the provider with a key, "UnlockVideoUnavailable", which gives a second, separate instance of the same class in the same store.

The key string has to match exactly in the dialog and in both host fragments. If one is wrong, the dialog gets a different instance and its result never arrives. The BUTTON_POSITIVE checks move to UnlockWithVideoViewModel.Result. Any other users of the old class still need a look before it can go. A test should confirm that a positive result from the unavailable dialog reaches only its own subscriber and not the unlock-with-video one.